The order screen builds its order-creation, WeChat pre-pay, Alipay and Alipay result-query requests against the backend with plain `http://` URLs. Recent Android releases refuse cleartext HTTP by default, so these calls can fail outright, and payment-related traffic should not travel unencrypted anyway. The other order, discount-payment and advertising screens use the same pattern. I want every one of these backend calls to go over HTTPS instead, with the same paths, parameters and callback handling as today, so that ordering and paying keep working on current devices.

In `FirmOrderActivity`, four places build backend addresses as string literals that start with `http://`. The order-creation GET is concatenated from `buyerUserId`, `addressId`, the Gson-serialised `itemss`, the totals, the invoice flag and the `encodeParam`-wrapped text fields. `url_zhifu` is posted through `OkHttp.postAsyncweipay` for WeChat, `url_zhifubao` for Alipay, and `url_zhifubaosuccess` queries the Alipay result. Each request names its scheme directly, so a device or configuration that rejects cleartext traffic makes the whole order and pay flow fail.

Two wider fixes suggest themselves. One is to allow cleartext in the app's network configuration, but that keeps order and payment data unencrypted and only hides the symptom. The other is to pull the host into one shared base-URL constant. That is tempting, because the same kind of literal is repeated in `MakeSureFirmOrderActivity`, `YouHuiPayActivity`, `GuangGaoActivity` and probably more screens. But those screens currently point at different hosts, and merging them would change behaviour beyond the scheme. So I am keeping the change narrow and only switching `http://` to `https://` in each literal, leaving hosts, paths and query building exactly as they are.

The query strings stay byte-for-byte the same, including `encodeParam` around `itemss`, `invoiceTitle` and `remarks`, and the `Log.i` calls keep logging the full URL. The edit only works if each backend host serves the same endpoints over TLS with a certificate the device trusts. I can't confirm that from the code, so it needs checking against each host. If a host can't do TLS, the request lands in `requestFailure`, and for the pay-query path that means the user sees a failure after they have actually paid. I also need to search the rest of the project for any remaining `http://` backend literals, so no screen is left on the old scheme.

A test should check that each URL this screen requests starts with `https://` and that its path and parameters are unchanged, for example by capturing what `OkHttp.getAsync` and `postAsyncweipay` receive. It should also run the create, pay and query sequence once against the real hosts over HTTPS.